Our Robolectric tests each register their own activity routes by hand with Routers.map, because the app's route table was not part of the build. Now that the real routing is expected to be available, the tests should resolve routes the way the app does. Hand-written copies can drift from the real mapping and hide broken routes.

In this inventory test, the @Before method `routes()` gets the application and maps "tire_my_inventory" to MyInventoryActivity and "tire_init_my_inventory" to InitMyInventoryActivity, each with a fresh ExtraTypes. Then it serves the part7-inventory stub data. The other test files do the same, and some say so in comments: RouterMapping is "not in the build yet", so the route is mapped "as it does". Those local mappings mean the tests never check that the real route table sends RouterUtils paths to the right activities.

I drop both map calls and the ExtraTypes import. I keep the Routers import, because the test probably still resolves through it. Since the method now only sets up the app and the stub backend, I rename it `serveInventory`. I do the same across the other tests and delete Part8Screens.route. Other files still need a check for leftover callers of that helper, and the project's routing setup needs a look to confirm it registers these names. The existing tests then show whether each route resolves to its activity without the local copies.